Every Robolectric test that boots the app repeats the same two steps by hand. It sets the "api.url" system property to the fake GraphQL server's URL. Then it builds MainActivity from a hand-assembled ACTION_MAIN intent that carries the package and class name. This copy-paste is noisy and easy to get wrong. Tests should start the app against the server in a single readable call.

In HomeNextBestStepTest the test does two things before it touches Koin or navigation. It calls System.setProperty("api.url", server.url). Then it calls Robolectric.buildActivity(MainActivity::class.java, Intent(ACTION_MAIN).setClassName("com.jaldedor.airtransat", ...)).setup().get(). The same pair appears almost word for word in AddTripScreenTest, FlightStatusViewModelTest, HomeSectionsTest, TripQueryTest, DeviceSyncManagerTest, NewsletterSubscriptionTest and ApolloTripRepositoryTest. Some of those tests keep the activity and some throw it away. The ordering matters: the property has to be set before the activity starts, probably because the app reads the API URL while it boots. Duplicating the pair invites a test that forgets it or sets it too late.

I'll use startApp(server, launcherIntent()) from app.testing, which every test here already wildcard-imports. The server is passed explicitly, so the property setup can't be skipped or put in the wrong order. The intent stays a separate argument, so a test that needs a deep link can still pass its own intent. The helper still needs a look to confirm it sets the property, calls setup(), and returns the activity, because this test goes on to use the activity with registerDevice(activity). Once the call moves, the Intent, MainActivity and Robolectric imports go unused here and should be dropped. The test's assertions stay as they are, and they serve as the check that startup against the server still behaves the same.